The memory-mapped cache misbehaves in several ways. Opening it in read-write mode never sets up a data stream, so new values cannot be written, and nothing makes them land after the data already on disk. If writing a checkpoint fails, the half-written file still replaces the last good one. The entry stored at data offset zero looks like an empty slot and can be overwritten. Hashing turns digest bytes into keys with sign extension, so slot indexes can be negative or fall outside the table. I want read-write caches to grow safely and lookups to land in valid slots.

Right now the constructor only builds the buffered data output stream when the mode is bulkLoad. It opens the data file with a plain FileOutputStream, which truncates it. In readWrite mode there is then no outStrm, so nothing can be written. Even if there were one, dataOffset would not start at the end of the existing data. I want every mode except readOnly to get a stream. For readWrite it should open in append mode, and dataOffset should be set from the channel size. Bulk load still truncates, so its size comes out as zero and its behaviour does not change. The comment in close() about when the stream exists needs updating to match.

The checkpoint routine writes the serialized object to a temporary file and then, in the finally block, renames it over the real one. An IOException during writeObject or flush is caught, but the finally block still goes on to the rename, so a partial file replaces the last good checkpoint. I'll track whether the write finished. After closing the streams, I'll return early if it did not, so the rename never runs. Putting the check after the closes keeps the file handles from leaking. What happens to the leftover temp file is still worth a look.

In insertEntry, a slot counts as free when its first long, the data offset, is zero. But the first value ever written has data offset zero, so its slot looks empty and the next colliding key overwrites it. I'll require both longs to be zero. The key long is taken from the digest, and a real key of zero is very unlikely. The reset/mark logic stays as it is, since after reading both longs the code resets to the mark before writing.

Building the key ORs each digest byte directly into keyValue. Java bytes are signed, so any byte at or above 0x80 sign-extends and clobbers the higher bits already shifted in. Masking with 0xFF fixes that. Even with the mask, the top byte can set the sign bit, and Java's % then gives a negative remainder, which means a negative buffer position. Math.floorMod against cacheLength as a long keeps the slot index in range. I'll do the same for the probe step. There is also a unit mix-up in probing: offsets are in longs, two per slot, so they run up to 2 * cacheLength. Wrapping them with % cacheLength only ever reaches the first half of the table. The wrap needs to be % (2 * cacheLength). Offsets stay even because both the start and the step are doubled.

Tests should check a few things. Reopening a bulk-loaded cache in readWrite mode and adding values should leave the old values readable and the new ones found at offsets past the old data. The entry at offset zero should survive a colliding insert. Digests with high-bit bytes should produce non-negative, in-range slots. Enough collisions should force probing into the upper half of the table. A simulated write failure during checkpointing should leave the previous checkpoint file intact. Lookup code in other places probably computes slots the same way, so it needs to be checked and kept consistent with these changes.